When the collocation results screen loads more sentence examples, the next page is requested from the wrong offset. The temporary loading row is counted as if it were a real example, so one example is skipped at each page boundary. Separately, when a page download or parse fails, the waiting overlay and its animation stay on screen indefinitely, and the screen looks stuck. Paging should continue directly after the last real example, and any failure should dismiss the waiting overlay so the user is not left on a frozen spinner.

In loadMoreData, currentIndex is read from sentenceExamplesAdapterPages.itemCount after addLoadingView has run. The placeholder row is therefore included in the count. The comments there describe this: with 6 items loaded, start comes out as 7 and limit as 17. Since limit is an end position computed as start plus loadLimit, it shifts by one along with start, and the item at index 6 is never requested. The fix is to read itemCount before the loading view is added. Then start is 6 and limit is 16 in the same case. Subtracting one after the add would also work, but it depends on addLoadingView always adding exactly one row. Reading the count first is simpler and does not depend on that. The comments need updating to the new numbers.

In the loading-state observer, the ERROR branch only logs, so flWaiting stays in whatever state it was in. A failed page download or parse probably arrives as ERROR_PARSE_DATA_COLLOCATION_EXTENSION from the view model. That value currently falls through to the else branch, which is not shown here and needs a check. I'll group it with ERROR. Both should log, set flWaiting to GONE and pause idLottieAnimationView, which is the reverse of what the loading branch does when it plays the animation.

I don't know from here whether the appended loading row is removed on error. That still needs a look. A test should check that with six items loaded, the request uses start 6 and limit 16. It should also check that emitting either error state hides flWaiting.